The in-app store screen no longer fits the shared screen infrastructure it depends on. The events queue, navigation helpers, ad manager, purchase-state handling and screen state have all been reshaped, and this screen still calls the old entry points, so it falls out of step with the subscription screen.

Every action on the screen should keep working against the current APIs. Close should hand results back. The guess game and the dialogs game should open. A watched video should credit coins. A purchase should report its outcome. The success alert should show the rewarded coins and go away when dismissed.

Today `InAppScreen` calls older view-model members that are being renamed or reshaped:
- It observes `viewModel.eventStateFlow`.
- It wires close to `viewModel::onCloseClick`.
- It opens the guess game through `navigateToChild` and the dialogs game through `MainNavRoutes.navigateToDialogsGame`.
- It calls `AdManager.showAd` with `consumeCoins`/`onResult`.
- It pipes the raw purchase flow into `PurchaseResultCollector`.
- It reads `state.purchasedCoins` and dismisses the alert with `onSuccessPaymentDialogShown`.

The subscription side already uses `eventQueue`, `toUiState()` and a `sendResults()` path. `InAppViewModel` now sends a `ScreenEvent` and handles `purchaseEvents` through a reward collector. So this screen has to adopt the same vocabulary rather than keep bespoke members on its view model.

I can keep the screen thin by leaning on the shared extensions instead of adding one-off methods back to `InAppViewModel`:
- Close becomes `viewModel.sendResults()`.
- The game route is built with `appendChildRoute(childRoute = "game")` and passed to `navigateTo` with `EmptyNavOptions`.
- Dialogs goes through `MainNavRoutes.registerDialogs`.
- The purchase flow is mapped through `toUiState()` before `PurchaseResultCollector2(viewModel)::emit`, which mirrors how the view model treats the product query.
- Dismissal becomes a plain `updateState(ResetStateUpdate)`.

For this to compile from the screen, `InAppViewModel` has to expose `purchaseUseCase` and an `analytics` accessor and stop being `internal`. That is in hand. `ProductResultHandler` also moves to `addCoins`/`logCoinsReward`.

There are two behaviours I am deliberately not changing:
- The activity is still resolved at click time via `context.findActivity()`, so the current host is used.
- A store item with no product still throws, and the purchase only launches when the activity is non-null.

The ad call passes `activity` straight through, as before. The `forceInterstitial = false` argument replaces the old flag, and I am updating the comment to say the rewarded ad is preferred. I still need to check that `ResetStateUpdate` really clears `showSuccessPaymentAlert`, and that `adRewardInCoins` is the field the reward collector fills. Otherwise the alert could keep showing or show zero.

Tests should pin down several things:
- Close produces results.
- The guess-game item navigates to the "game" child route.
- The dialogs item registers the dialogs route.
- The success alert shows `adRewardInCoins` and hides after dismiss.
- A purchase flow's loading, error and content states reach the collector in order.
- The guess-game and dialogs items log `in_app_guess_game_click` and `in_app_dialogs_game_click` as before.